The screen tests count the rows of a paged list in two different ways. The tender tests count items that are `Tender` instances. The money-screen tests count items that are non-null, working on the wrapped `ListView`. Having two helpers for the same idea, "rows shown without the pull header and footer", makes the tests harder to read and lets them drift apart. Every screen test should count list rows through one shared, documented definition.

Today the tender test class has its own `tenderRows(ListView)`, which counts adapter items that are `instanceof Tender`. Separately, the money-screens test has `rows(PullToRefreshListView)`, which unwraps the refreshable view and counts items whose `getItem` is not null. Both aim at the same thing: counting the data rows a paged list shows while leaving out its loading header and footer. The logic lives in two places with slightly different criteria.

I want the counting in the common `ScreenTest` base, as `rows(ListView)`, using the non-null rule. The money-screens helper then just delegates with `getRefreshableView()`. The tender tests call `rows(list)` in every place they used `tenderRows(list)`: the waits for 5 and 7, and the assertion of 7 after no more data.

Switching the tender count from the type check to the non-null check only works if the header and footer report null from the adapter and every real row is non-null. The money screens already rely on that assumption, but it probably still deserves a look for the tender adapter. If anything non-Tender and non-null ever showed up, the counts of 5 and 7 would break.

The tests themselves pin down the behaviour, so no new test is needed: the first page is 5 rows, the second page brings it to 7, a further pull stays at 7, and a refresh returns to 5.